The sync task action that handles stored messages and recent searches no longer builds. Its switch has a domain-user search branch that pulls in a chat cache, a request/observer pair, a session cache and a question mapper that this project probably doesn't provide. The class needs to compile again and keep its existing message and recent-search work unchanged. The search behaviour is not used here and should be set aside out of the build, not patched over. The unit update transaction also has to compile.

SyncRealmAction.invoke switches on its kind. One branch emits a message list through messageEmitter. The case 2 branch takes a Realm, reads the list held in sFeedback and completes resultEmitter. The default branch treats its argument as a search term. It chains ChatsCacheUtils, ChatSessionMapper, IgnoreListChecker, DomainUserMapper and QuestionMapper, and subscribes an AlvoNixObserver. I still need to confirm that those types are missing from the project, but the build failure points there. That one branch is what keeps the whole class from compiling. Adding stub classes would only hide a path nothing needs. As far as I can tell, nothing constructs the action with the search kind; the task builders appear to use only the message and recent-search kinds, and I'll verify that before relying on it.

I'll remove the search branch and let the Realm branch take over as the default, so the switch stays exhaustive with no dead label. The imports that only the search branch used go with it: ChatsCacheUtils, ChatSessionMapper, EmptyList, IgnoreListChecker, StateHolder, DomainUserMapper, AlvoNixObserver, AlvoNixRequest, QuestionMapper and SessionCache. The search code moves, unchanged, into a separate holder kept out of the build, so it isn't lost. One edge case: any kind other than the message kind now falls into the Realm branch. If some caller passed a String there, the cast to Realm would fail at runtime, so the constructor call sites need a look.

Separately, UnitUpdateTransaction calls getCompletionMethod and getCompletionStatus on unitDb. Those calls need a cast to UnitEntity plus the matching import to compile. A test should pin that kinds 1 and 2 still emit the same lists and completion signals, and the build should pass.